The three places in the transform-option handler that build a note's tag string no longer match the tag-joining helpers they call. `Prefs.startJoin` and `HttpMethods.appendDelimiter` are being moved to a builder-based form, and `Prefs.joinTag` is moving with them. The handler still treats every step as a plain String, so it will not compile against them.

The tag string must come out as before. The start marker comes before the first tag, a ',' comes before each later tag, and an empty selection gives "". It must be the same for every transform option that saves tags.

Today each of the three branches in the handler walks `noteEditActivity.getSelectedTags()` the same way. It starts from an empty String. On the first tag it replaces that String with `Prefs.startJoin(uri)`, and on later tags with `HttpMethods.appendDelimiter(uri, ',')`. Then it reassigns the String with `Prefs.joinTag(tagBean, uri)`. The result goes to the view model together with the JSON produced by Gson.

The helpers are changing in other files. `startJoin` and `appendDelimiter` now hand back a `StringBuilder`, and `joinTag` takes that builder and returns the finished String. Assigning a builder to `uri` no longer type-checks, so the intermediate result needs its own variable.

I will declare a `StringBuilder sb` next to each loop's String. The first-tag and later-tag branches will assign `sb`, and `joinTag(tagBean, sb)` will write back into the String. Each iteration still starts from the current String, so the accumulated text carries forward exactly as before.

I considered keeping the Strings and calling `toString()` on the builders, but that would still pass the wrong type into `joinTag`. Adding the builder variable is the smallest fit. `sb` is uninitialised at its declaration, which is fine because both branches of the if/else assign it before `joinTag` reads it.

Three variables share the name `sb`. The first two live in inner blocks that close before the third, method-level one is declared. That should not count as shadowing, but I'll confirm that the block structure really is nested that way. With no selected tags the loop body never runs, so the String stays "" and `sb` is never read.

Other callers of `startJoin`, `appendDelimiter` and `joinTag` elsewhere probably need the same adjustment, and that still needs a look. The note type flip and the other view-model arguments are untouched.

A test should drive each transform option with zero, one and several selected tags. Zero tags should give "". The first tag should carry whatever `startJoin` prepends. Each later tag should be preceded by a single ','. The tag string from all three branches should match for the same selection.